The bridge's diagnostic scan is exposed as WiSeMeshBridge.startScan2, a name that says nothing about what the method does. Callers and readers have to dig into the Javadoc to learn it is the diagnostic scan. It should have a name that describes its purpose, with the bridge diagnostics screen and the tests updated to match.

Today BridgeDiagnosticsActivity calls bridge.startScan2(this, this) in onResume when a bridge is present, and its class Javadoc describes the screen by pointing at WiSeMeshBridge.startScan2. The "2" suffix is unclear. It probably suggests a second generic scan variant rather than the bridge's diagnostic scan. That scan uses the two-minute timeout5, is guarded by the scanning flag, and is stopped by compareSdkVersion. I will rename it to startDiagnosticScan and keep the signature (Context, ScanStatusListener) and the behaviour exactly as they are. This is a pure rename, with no wrapper or deprecated alias left behind.

Every reference has to move along with it. That means the call and Javadoc here, the Javadoc on timeout5, the scanning field and compareSdkVersion in WiSeMeshBridge, and the two calls in ScanTest. The existing test already covers the behaviour, since two bridges each report frames to their own listener. It only needs the new name and should pass unchanged. I still need to search for any other callers of startScan2.